The video adjust screen's delayed read-back task is hard to follow. It reads the item through a loosely named slider holder, checks it through an accessor with an unclear name, and calls a command manager method whose name no longer matches the rest of the renamed command API. Make it read clearly, with unchanged behaviour, so the read-back after a slider is released can be maintained.

Today SendCommandTask holds a PendingSlider. When the owner's value is not 10, it maps the item to a request code: items 0-3 become 6-9, 5-9 become 11-15, and unknown items become 18. It then clears owner.changed. If VideoAdjustActivity's access$700 accepts the item, it calls requestVideoMode with the code. The names hide the purpose. The holder is really the per-item state: a flag meaning the user's value is still waiting to be read back, plus the task itself. The accessor actually asks whether that item's value is unconfirmed.

I will point the task at a new ItemState, which owns the activity, the item, a dirty flag and this task as hideTask. I will call isValueUnconfirmed on the activity directly, and use getVideomodeParameter to match the getter and setter names now used across CommandManager. VideoAdjustActivity has to expose isValueUnconfirmed, and every place that built a PendingSlider or read changed still needs a look. The mapping and the clearing order stay as they are. A test should pin that item 2 sends code 8, that dirty is cleared even when the activity refuses the item, and that nothing is sent in that case.